A saved playlist can refer to a song that is no longer on the device. The playlists screen must still list such a playlist, show its entry count, and let the user clear it, rather than misbehave on the missing song.

The playlists screen test only builds a playlist whose ids all resolve to songs in the library. So nothing covers the common case where a file is deleted after the playlist was saved. MediaFinder.getSong already returns null for an unknown id such as 999. Any code that turns a playlist's ids into Song objects therefore has to cope with nulls. I still need to check where the playlist rows and the clear action resolve ids, and whether they do.

I am keeping the subtitle as a count of the saved ids. With two real songs and one missing id, it reads "3 songs". Counting only the songs that still resolve would need a library lookup per row, and it would hide what the playlist actually holds. The test should pin three things: the row still appears titled "Mix", the subtitle reads "3 songs", and the clear button still brings up its confirmation dialog despite the dangling id.